The subs leaderboard header data source no longer matches the APIs it depends on. The leaderboard CTA experiment now exposes its current variant differently, and the optional type that wraps the 30-day subscription count is read differently. Bring this class in line so the module builds again. The header must behave exactly as before: same variant handling, a null variant still counting as DISABLED, and the subscription count still requested only in the spent-based case.

Today the class calls `getCurrentExperimentVariant()` on `subsCtaLeaderboardExperiment` in two places. One is the `SUBSCRIBE_ENABLED` branch, where a null result falls back to `SubsCtaLeaderboardExperimentVariants.DISABLED`. The other is `getSubscriptionCountObservable`, which only asks `userSubscriptionsManager` for the count when the variant is `SUBSCRIBE_AND_LEADERBOARD_SPENT_BASED` and subscribe is enabled. The experiment now exposes a `currentExperimentVariant` property instead of the getter, so I read that property at both sites. I keep the elvis fallback and the equality check exactly as they are. This is a rename at the call site, not a change in logic. Only these two call sites read the variant here, so nothing else in the class needs to move.

The other break is where `subscriptionCount` is unwrapped into `ChannelWithFollowStatusAndSubscriptionCount`. The `Optional<Int>` in use no longer offers `.value`, so I switch to `.get()`. That line needs a careful look. The comment says every case other than spent-based with subscribe enabled yields an empty Optional. If this `get()` throws on an empty value instead of returning null, the default path would fail. So I need to confirm which Optional this is and that its `get()` gives null when empty. A test should cover both paths: the spent-based variant passes the real count through, and the disabled or time-based variants, or a null variant, still emit a header with an empty or null count and no error.